Call sites that wrap a callable into a single-emission Rx source use a class named `b_2`, which says nothing about what it does. Anyone reading the sharing, search or deep-link code has to look it up. It should have a descriptive name, and every caller should use that name.

Here the image-share path and the file-share path each build a single from a callable: `IndexedCallable(7, hostActivity, imgUrl)` in one and `FileDownloadSource(context, imgUrl)` in the other. Both pass `0` as the second argument, subscribe and observe on `Schedulers.io()`, and deliver to `ShareFileConsumer`. The same pattern shows up in `ShareFileConsumer`, `DetailsAdapterCallback`, `SearchViewModel` and `DeepLinkTracker`, which passes `2`. I'm not sure what that integer selects, so I keep it as it is at every site and only rename the class to `CallableSingle`.

The rename is purely mechanical. Scheduling, arguments and consumers stay identical, so runtime behaviour should not change. The class declaration itself and any other callers in files I haven't touched still need to be found and updated, including explicit imports like the ones in `SearchViewModel` and `DeepLinkTracker`. Otherwise the build breaks. A compile of the whole project is the main check. A quick test could confirm that a `CallableSingle` built from a callable still emits that callable's value once.